The view binding classes, including the one for m3_navigation_view3_menu_item, find their child views through `f.o` from `net.minidev.asm`. That is an unrelated package with an unclear, single-letter name. It ties our UI layer to a library that has nothing to do with views, and it makes the lookup hard to read or trust. Child views should be found through the view binding library's own child lookup. The behaviour must stay the same: the same views are resolved, and a missing view is reported by the same resource id.

In `bind`, the binding walks a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to resolve. It then calls `f.o(rootView, R.id...)` and casts the result to `ImageView2`, `ConstraintLayout` or `TextView`. On the first null it breaks out, so the error path reports whichever `id` was set last. Nothing in the file explains what `f.o` does beyond its use, and the import comes from `net.minidev.asm`, which has no obvious link to Android views. I want that dependency gone from the binding code.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, since the class already implements `ViewBinding` from that package. It takes the same two arguments, the root view and the id, and returns null when nothing matches. That lets each call be swapped in place and keeps the null checks, the order of lookups and the `missingId` flow unchanged. The explicit casts can stay as they are. I would not write a local helper, because that would only recreate an unclear utility.

The edge case that matters is a missing child. The null-and-break contract has to hold so that the reported id is still the first missing one, in the order icon large, icon small, start layout, subtitle, title. I am assuming `f.o` searched the root's descendants the same way. It probably did, given how it is used, but I should check its behaviour once to confirm nothing relied on a difference such as matching the root itself.

The sibling bindings follow the same pattern and need the same import change. These include the settings row, image radio button, capture, PC app and installing-games items, plus probably others. After they are all converted, I should check whether anything else still uses `net.minidev.asm` before touching the build dependency. A test should inflate each layout and assert that every field is non-null. It should also inflate a layout with one id absent and assert that the thrown error names that id.